Saving a share poster before its view has been laid out produces no picture, but the user is told nothing. Nothing is written in that case, and the failure should be reported to the user with a toast instead of passing silently.

In the poster-making activity, tapping the bottom confirm button with the checkbox unchecked renders the poster view to a bitmap and writes it under the external "image" directory. A view that has not been laid out yet has no size, so there is nothing to capture. The save cannot succeed, and the flow probably either stops quietly or fails somewhere in the background with no feedback. I want the capture step to report an empty or missing bitmap as a failure that reaches the same place a write error would, and a toast to be shown there. I don't want to force a layout pass or invent a default size, because that would save a blank or wrong image.

The test builds a fresh activity with the same intent and only runs create, start and resume, so it is never laid out. It unchecks the checkbox, records the current toast count, clicks confirm, and waits until a new toast appears. It then asserts that the saved-file count is unchanged, still before + 1 from the earlier successful save.